The registration verification step builds and sends its HTTP request through opaque helpers such as g5.x_2, g5.a0_2, h2.d0_2 and k5.j_2, whose one-letter methods (e, d, a, b, j, m, i) say nothing about what they do. This makes the verify flow hard to read, review and maintain. The neighbouring auth code is moving to the standard OkHttp request, response and body API. This flow should read the same way while keeping its behaviour unchanged: the same endpoint, headers, JSON payload, success check, status-code handling and error-message fallbacks.

Right now VerifyRegistration's h method builds a JSON payload that ends with the code field exactly as entered. It turns that into a body through h2.d0_2.m and h2.d0_2.v("application/json"), and builds the request with g5.x_2 using e for the URL, d for POST, a for each header and b to build. It then executes the request through k5.j_2(...).e(). It reads response.m as the body and calls i() on it for the text, uses b() as the success test and j as the status. There is also a stray Pattern local taken from g5.t_2.c that is never used. Nothing is broken, but none of these names carry meaning, so I want the OkHttp names that the other auth classes are adopting.

I map each call one to one: RequestBody.create with MediaType.get, Request.Builder with url, method, addHeader and build, RealCall(...).execute(), and body(), string(), isSuccessful() and code() on the response. I keep RealCall instead of switching to client.newCall(request) so the structure matches InitiateRegistration and ApiClientTask exactly and the change stays mechanical. That only works if api.client is typed as OkHttpClient, which ApiClient now declares. I drop the Pattern local and its import. The explicit Content-Type header stays next to the body's media type, as before.

I need to keep the edge cases intact. A null body still becomes an empty string, so new JSONObject fails and the 400, 409 and 429 branches fall back to their default messages. Failures from executing the request or reading the body are still caught inside h. A test should pin down that a 400 with {"error":"Code expired"} yields ErrorResult("Code expired"), that a plain-text 400 yields "Invalid verification code", and that a 2xx returns SuccessResult.INSTANCE. It should also confirm the X-Client-Type header and the POST URL are unchanged.